In the campus news list adapter, every item is held in variables called `msgs`. This happens in `getView` and in the two helpers that open the news detail page and the comment list. The items are `NewsMainItemBean` news entries, not messages, and the plural name suggests a collection when each variable holds one entry. That makes the code harder to read and easy to confuse with the message-list adapters. I want the variables renamed so they clearly name a single news item. Nothing the user sees should change.

Today `getView` takes the row's `NewsMainItemBean` from `getItem(position)` and stores it in a local called `msgs`. It then fills the summary, title and date text views from it. It sets the item as the tag on the like button, the comment button and the row view itself. It picks either a null image or the item's image URL for the image loader. `gotoWeb` and `gotoPinlunActivity` each take a parameter with the same name and copy its URL, title, comment count and id into an intent. All of it works. The only problem is the name: it reads as "messages" while each variable holds one news entry. With sibling adapters in the project that probably do deal with messages, that invites mistakes when someone copies or compares code.

I'll rename the variable to `news` in all three places. It matches the bean type, `NewsMainItemBean`, and the adapter's purpose. I considered `item` or `bean`, but those say nothing about the domain. `newsItem` is more precise but longer, and it repeats information the type already gives. Each of the three scopes holds exactly one entry, so the singular `news` reads naturally in lines like `news.getTitle()`.

This has to be a pure rename. Every use of the old name in `getView`, `gotoWeb` and `gotoPinlunActivity` becomes the new one, and each expression keeps its shape. That includes the image condition with its odd `? false : true` form and the `Long.parseLong` call on the date. It also includes both `putExtra("url", ...)` calls in `gotoWeb`. The existing comments around these spots describe behaviour, not the variable name, so they can stay as they are. The click listeners read the item back from the view tag, so they never see the local name and need no change. Any problems in that logic belong in their own change, where they can be reviewed as behaviour changes rather than hidden inside a rename.

The one real risk is shadowing or capture. If the class, or `XXTWrapBaseAdapter`, has a field called `news`, the new local or parameter would hide it inside these methods. That would not break the existing lines, since they only use the item, but it could confuse later edits. I still need to check the fields of this class and its base class before settling on the name. I also need to confirm no anonymous class or lambda inside these methods uses the old name. Parameter names are not part of a Java method signature, so callers of the two private helpers are unaffected whatever they pass.

No other file needs to change. Both helpers are private, and the local in `getView` never leaves the method. Any reflection, serialization or layout binding works on the bean and the view tags, not on these names.

A test should pin down that behaviour is unchanged. For a given item, `getView` should set the same summary, title, formatted date and comment count as before. It should put that exact item on the heart button, the comment button and the returned row view. Recycling a `convertView` with a different item should replace all three tags. The intents built for the detail and comment screens should carry the same extras under the same keys. If those checks pass both before and after the rename, the change is confirmed to be cosmetic.